The Google Drive auto-backup failure handling in AutoBackupService is duplicated across two catch blocks that differ only in whether the saved Drive account is cleared. Merge them into one so failures are tracked and reported the same way, with less code to maintain.

Right now the Drive upload in AutoBackupService has two catch blocks. One catches UserRecoverableAuthIOException, and the other catches any other Exception. Both send the same "自动备份"/"googledrive"/"失败" analytics event. Both post MSG_DRIVE_FAILURE when showToast is set, and both report through CrashHelper. The only difference is that the auth case also calls AppSettings.setDriveAccountName with an empty string. Keeping the two blocks means any later edit to the shared failure path has to be made twice, and they can drift apart.

I'll fold them into a single catch of Exception and put an instanceof UserRecoverableAuthIOException check around the account-clearing call. That keeps behaviour the same: the order of tracking, toast and crash reporting stays the same, and the existing comment about clearing the account stays next to the conditional. A test should check that an auth exception empties the stored account name, that any other exception leaves it untouched, and that both send the failure message and the crash report.